BoundedDouble's accessor names say the wrong thing. setEnabled and isEnabled actually set and read the read-only flag, so setEnabled(true) makes the item read-only. reset really accepts the pending value. getValue returns a primitive double while getObject and setObject handle the boxed Double. The names should match what each method does, and should line up with other ConfigItem implementations, so callers stop getting inverted behaviour.

Today setEnabled writes holder.readOnly and isEnabled returns it. The comment even warns that setEnabled(true) turns on read-only. reset calls holder.accept(). getValue unboxes the holder's Double, and getObject and setObject carry the boxed form. EncodedValue has the same problem with setDirty, isDirty and clearBuffer, all backed by readOnly and accept(). The ConfigItem methods probably need consistent names across implementations. I rename them to setReadOnly, isReadOnly and commit.

The boxed accessors become getValue and setValue(Object). The primitive getter becomes getDoubleValue, so the internal uses in the decode error message and in encoding (Math.round of the value times scale) switch to it. I don't invert the flag to keep the name "enabled". Naming the method after the field it writes is clearer and needs no comment. The typed setter keeps its existing signature, and setValue(Object) still casts and routes through it, so the range check holds.

Every caller of the old names, including the ConfigItem interface itself, still needs a look and an update. Any caller that flipped its boolean to cope with the inverted meaning needs a careful check too. A test should pin down three things: setReadOnly(true) makes isReadOnly true, commit accepts the pending value, and getValue returns the same Double as getDoubleValue.